The pre-review waiting screen is out of step with the rest of the app. It reads the product under a key that the home tab no longer writes, so returning to loan confirmation breaks when the stored value is empty. Its events go through an event channel the other screens no longer listen on. The alarm icon opens the old reminder screen instead of the messages screen. It should read the product the home tab stores, post events where subscribers receive them, and open messages.

In `loadListener`, the activity posts `StepCloseEvent` through `d_2.b().e(...)`, and `goToConfirm` posts `DeviceEvent` the same way. It is unclear what `d_2` is. `BaseObserver` and the bank dialog now post through `org.greenrobot.eventbus.EventBus.getDefault().post`, so subscribers there probably never see these events. The product id comes from `SpUtil.get("PRODUCT_ID") ?: ""`. The home tab's `LoanFragment` stores the applied product as `PRODUCT_CODE`, so this lookup probably yields the empty string. Then `productId.toInt()` in `goToConfirm` throws when the user taps back or the countdown ends. The alarm icon starts `RemindActivity`, but the messages screen is `com.lordara.loan.message.MessageActivity`.

I'll switch both posts to `EventBus.getDefault().post` rather than keep a second bus, because the subscribers elsewhere use greenrobot's `@Subscribe`. I'll read `PRODUCT_CODE` so this screen agrees with the one key the home tab writes. I could also fall back to `PRODUCT_ID`, but that would hide stale data. The alarm click will start `MessageActivity`. The countdown view's field appears to be `countdownSeconds` now, so I'm setting that. I still need to check the view class to confirm the name and that it still counts down in seconds.

Edge cases stay the same. A missing `data` extra, or a non-numeric `authId` or `countdown`, still throws. An empty stored code would still fail `toInt()`. A test should cover several things: `productId` comes from `PRODUCT_CODE`; `StepCloseEvent` reaches a default-bus subscriber on start; `DeviceEvent` is posted before `ConfirmActivity` starts with the parsed id; the alarm icon launches `MessageActivity`.